The screen title is passed from the home grid to the list screens under a "put_title" key that is typed out by hand in each sender and receiver. A single typo would leave a title blank without any error. Sender and readers should share one defined key.

Right now `Basic` reads its title with `getIntent().getStringExtra("put_title")`. `MainActivity` writes the same literal when it starts `Basic`, `ControlStatement`, `Function`, `Array` and `Example`, and each of those screens repeats it when reading. Nothing ties the writes to the reads. If the spelling drifts in any one place, `getStringExtra` returns null, the title shows empty, and the compiler says nothing. The key belongs in one place: a constant on the existing `StaticValues` utility, which `Basic` will import. A resource string would work too, but it needs a `Context` at every use and gives no compile-time link between the two sides.

The value should stay "put_title". That keeps behaviour the same, and any other sender still using the literal keeps working. The senders and receivers do not have to switch at the same time. The Interview branch sends "type" to `WebActivity`, which is a different key, and it probably deserves its own look. A test should start `Basic` with the constant set to "Basic" and check that the title view shows "Basic".